When several subscribers subscribe to the same subscription index at the same moment from different threads, some of them can miss events sent to that index afterwards. The bus map in SubscriptionWindow is a plain HashMap, read and changed from several threads with no coordination. Subscribing from any thread should be dependable: every subscriber that has subscribed to an index should receive each event later sent there. A test should reproduce the concurrent case.

Today SubscriptionWindow keeps `eventbus`, a HashMap from subscription index to OttoBus. The subscribe path calls `eventbus.get(childIndex)` and, when that returns null, creates a new OttoBus and puts it in the map. If two threads subscribe to a fresh index at once, both can see null and both can create a bus. The second put replaces the first bus, so whoever registered on the first bus never gets later posts. Unsynchronized access can also leave the HashMap itself in a broken state. The rename path (remove then put) and the send path's `process` (get) race in the same way. The fix is to hold the map's own lock around each read and each change: the get-or-create in subscribe, the remove/put pair in the rename, and the lookup in `process`. Only the lookup in `process` goes under the lock. `bus.post` runs outside it, so delivery never blocks other subscribers. I also update the field's comment to state this rule. A ConcurrentHashMap would not be enough by itself, because the get-then-put and remove-then-put steps must each run as a single step.

The test resumes the window, then runs 20 rounds, each on a fresh subscription index. In each round, 8 threads wait on a CyclicBarrier and then subscribe their own Receiver together. After joining the threads, the test sends one CloudMessageAvailableEvent to the index and checks that every receiver gets it within 2 seconds. Repeating the rounds makes a lost bus much more likely to show up.